The country-selection dialog's save step is hard to read. It has a stray double semicolon after the SharedPreferences editor is created, and the selected code is kept in a local variable with the vague name "values". I want the local named for what it holds so the save and the trace log are clear, with no change in behaviour.

When a country is picked, the callback in PageCountrySelectingDialog gets an editor on the "Init" preferences and sets "hadSetCountryCode" to true. It turns objs[0] into a string with String.valueOf, puts that under "countryCode", and commits. After that it runs SdkInitializer.init and traces the code. The string sits in a local called "values", which reads like a collection and hides that it is the one selected country code. The editor line also ends in a harmless extra semicolon. I am renaming the local to countryCode, which matches the preference key it is written to, and dropping the extra semicolon.

The local is used in two places: the putString call and the later Logs.trace call. Both need the new name or the code will not compile. Nothing outside this method refers to the local. The behaviour stays exactly the same, including the known quirk that a null objs[0] is stored as the text "null". There is no new behaviour to test. Any existing check that the chosen code is stored before SdkInitializer.init runs should still pass unchanged.